Renaming an application group in the properties dialog does not clear the clipboard entry that holds that group. The buffered copy keeps the old name, so a later paste can bring back a stale group. Renaming a group that is on the clipboard should empty it.

When properties include GENERAL_NAME, the dialog walks the tree buffer. For any item of type 1 it compares the buffered OvEmbApplGrp's group name and subproduct against m_applGrp and empties the buffer on a match. By this point m_applGrp probably already carries the new name, so the comparison checks the buffered (old) name against the new one and fails. The clipboard is never emptied, which is the very case the comment is meant to handle.

The fix is to compare against the name the group had before the edit. The oldGroupName value appears to be captured earlier in this method; I still need to confirm that it is set before the rename is applied. The subproduct comparison stays on m_applGrp, since this path does not appear to change it. I also correct the comment to say "previous name". A test should rename a group that is on the clipboard and check that the buffer is empty afterwards. It should also check that renaming a different group, or a same-named group in another subproduct, leaves the buffer alone.